Timed surveys never show a countdown. The survey response carries whether the survey is timed and how many minutes and seconds it allows, but the app ignores those fields. Every survey behaves as untimed, so time limits set for a survey have no effect for respondents.

Today the Data response model exposes the survey list, submit message, status, multi-response flag, screen message, responseId and quota flag, and nothing about timing. SurveyQuestionFragment already holds isTimed (default "NO") and timerMinutes and timerSeconds (default 0), and it already has CountDownTimer code behind isTimed.equalsIgnoreCase("YES"). Nothing ever sets those fields, so that branch never runs. The fix is to add isTimed as a String, like the other flags, and timerMinutes and timerSeconds as Integer with getters. I use boxed Integer so a missing field arrives as null rather than 0, and the fragment can keep its defaults.

In the fragment I copy the values only when they are non-null (and isTimed only when non-empty). I keep the timer in a field so it can be cancelled in onDestroy and before a reload, such as after a submit. Otherwise two countdowns run at once. A test should check that the fields parse, that a missing field leaves the defaults in place, and that a reload cancels the earlier timer.